The user-jobs tests cover adding users to an existing project, but nothing exercises a brand-new installer who has no gateways yet. That installer chooses "I am an installer", skips setup, and then invites users from the home screen's Add user. This path goes through a different invite screen, and it is untested. We need a test for that journey. It should add two users, have a repeated email refused as already pending, check the summary, and confirm after Submit that the server records both as invited. Without it, regressions in new installers' first-run invites go unnoticed.

The existing tests in UserJobsTest start from a dashboard where the installer is already logged in. They reach the project's user list through helpers such as openAddUser, which lands on AddInviteNewUserInProjectActivity. A new installer never gets there, because there is no project yet. Their home screen offers txtView_click_installer, then btn_skip, then btn_add_user. That button probably opens AddInviteInviteNewUserActivity, a separate activity with its own counter (txt_view_number_of_user), a finish button, and a summary list. None of that is covered. I want a test that drives it the way a user would and checks the result at the fake server.

The test first needs a different account, one with no gateways. The operator-privileges test already switches users inline. It drains started activities, taps action_logout, clicks txt_view_ok in the latest dialog via ShadowDialog, and calls AppDriver.logIn on the followed LogInActivity. I will pull that into a logInAs(email, password) helper that returns the DashboardActivity, and use it in both places. For the dialog I will use AppDriver.inDialog rather than ShadowDialog.getLatestDialog. I also call AppDriver.quiet() first so that pending background work from the installer session settles before the logout. I am assuming these AppDriver methods exist and behave as their names suggest. I still need to check that.

The new test logs in as newinstaller@example.com. It waits for the installer choice, skips, waits for btn_add_user, and follows into the add activity. Typing first name, last name and email and then tapping add happens three times, so a small static enter helper keeps the body readable. The emails include a System.nanoTime-based suffix so that reruns against a server holding state do not collide with earlier invites.

The edge case that matters most is the duplicate. Entering Ada's email a second time must produce the user_already_checked_to_invite toast, and the counter must stay at 2. That is the same message the in-project screen uses, so the expectation is consistent. I wait on the counter text starting with "1 " and then "2 ". I do not compare full strings, because the rest is presumably pluralised wording I do not want to pin down.

After btn_finish, the toolbar title should read user_summery, and each email should appear as a row in user_summery_recyclerview. Submit should make the activity finish and toast user_invited_successfully. Last, server.userState(email) should report status "Invited" for both emails. That checks the real outcome rather than just the UI. I rely on the fake server having a newinstaller@example.com account with no gateways and exposing userState. I need to confirm both before running.

What the test pins down: a first-run installer can reach the invite screen without creating a project, pending duplicates are refused without changing the count, the summary lists the entered users, and submitting sends every invite. The refactor of the operator test should leave its behaviour unchanged. It still logs out and signs in as operator@example.com before checking the privilege gates.